The operation classes for queries and mutations, such as FindRootNoteByTokenQuery, implement interfaces with opaque single-letter names (a0_2, S_2, t_2, e_2, C_2) and override methods called a, b, c, d and e. Nobody can tell from reading them which part builds the root field, which writes variables, which returns the response adapter and which returns the document. They should instead implement the standard Apollo Query and Mutation contracts with their named members. That makes the classes readable and lets them work directly with Apollo's API. The behaviour of each operation should stay as it is.

Right now FindRootNoteByTokenQuery implements a0_2<Data>. It overrides a() to build a t_2 root field named "data" on RootQueryTypeDefinition.type with the RootNoteForTokenQuery selections. It overrides b(e_2, C_2, Boolean) to delegate variable writing to RootNoteForTokenVariablesAdapter, c() to wrap RootNoteForTokenQueryAdapter through b_2.d(..., false), d() to return isOptional, and e() to return the document. Data implements a0_2.a_2. Going by the members, these line up with Apollo's Query: rootField, serializeVariables, adapter, document, and Query.Data. The names just hide that.

I plan to switch to com.apollographql.apollo.api directly. That means Query and Query.Data, CompiledField.Builder(...).selections(...).build() for the root field, JsonWriter and CustomScalarAdapters in serializeVariables, and Adapter<Data> built with the obj() extension. I am treating b_2.d(adapter, false) as equivalent to obj() with buffering off, which is what the false probably means; I'd still confirm that. Apollo's Query has no slot that matches d(), so I keep d() as a plain function returning isOptional rather than dropping it. Callers may still use it, and that needs a check. Adapter calls inside the bodies stay as they are.

This has to land in all the sibling operation classes together: GetDiscussionQuery, CreateNoteMutation, CreateRootNoteMutation, CreatePreferenceMutation and the rest, with mutations moving to Mutation and Mutation.Data. The variables adapters now receive a JsonWriter and CustomScalarAdapters. Their signatures need to accept those types, and the response adapters must be Apollo Adapters so that obj() applies. I should check that in the adapter package. A test should pin down three things: rootField() is named "data" with the expected selections, serializeVariables writes noteToken, and adapter() parses a sample response into Data.